The project page composable sets up each layout node through opaque static fields and single-letter helper calls. A reader has to trust the local variable names to know which of measure policy, composition locals, key hash or modifier is being applied, and the step after the key hash has no meaningful name at all. The node setup should read in terms of Compose's own node API, matching the browser tab gallery and the tab sidebar, so that the page can be checked and maintained against the Compose runtime. The page must render and recompose exactly as it does today.

Right now `ProjectPageContent` fetches four setters from unclear static fields on `ComposeUiNodeSetters` (`m0`, `l0`, `n0`, `k0`). It binds them to locals named for measure policy, composition locals, composite key hash and modifier, and applies them through `ComposerSetter.c`. For the first box node it also calls `ComposerSetter.b($composer)` between the key hash and the modifier. The only thing that ties a field to its meaning is the name of the local it lands in, and nothing at all explains what `b` does.

The fix is to source each setter from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. That is the same source the tab gallery and sidebar are moving to. I also want to give the helper calls names that say what they do. `c` becomes `set`. The bare `b($composer)` becomes a `reconcile` call that takes the composer together with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, so the deactivated-node check is visible at the call site. This needs the `androidx.compose.ui.node.ComposeUiNode` import. I considered keeping the static fields and only adding comments, or renaming them to descriptive constants on the holder class. That still leaves a private mapping readers must trust, so pointing at the real Compose accessors is the better choice.

The setters are fetched once, on the first node, and reused by every later node in the function. That covers the outer box, the second box, the page column, the header, the button row, the title column and the title meta row. Because the locals keep their names and types (`NodeSetter`, `ComposeActionLambda2`), only their initialisers change. The later call sites change only from `c` to `set`. The order of operations stays as it is: measure policy, then locals, then key hash, then the modifier.

The first node is a special case, and the existing comment already flags it. It boxes the key hash into an `Integer` and passes it to the setter directly. Later nodes go through `CompositeKeyHelper.r` with the raw int, which I leave alone. The reconcile step appears only on the first node. My guess is that `CompositeKeyHelper.r` covers the equivalent work for the later nodes, but I should confirm that before treating the two paths as the same. The `startReusableNode`, `createNode`/`useNode` branches and the `$composer.s0()` else path are untouched.

Other places need the same treatment. `BrowserTabGallery` and `TabSidebar` also move to `ComposeUiNode.Companion` and to named Compose calls such as `ComposedModifierKt.materialize` and `BoxKt.maybeCachedBoxMeasurePolicy`. `ComposerSetter` itself has to expose `set` and `reconcile` with signatures that fit these call sites. The two-argument reconcile in particular must still do what `b` did when it is given the deactivated-node assertion. Any remaining users of the old `ComposeUiNodeSetters` fields or of `c`/`b` elsewhere in the project still need a look before the old names can go.

A test should pin down the behaviour, not the names. Composing the project page should produce the same node tree, with each node receiving the expected measure policy, composition local map, key hash and modifier. Recomposing with changed inputs, such as a different project name or a different chat info, should update the nodes without rebuilding them. Where it is practical, the setter objects used should be identical to the ones `ComposeUiNode.Companion` returns. The first node's key hash and reconcile path should also behave the same as it did before.